The project uses its own two-argument callable type, BinaryInvoker, for things Kotlin already models as kotlin.jvm.functions.Function2. Callbacks, lambdas, function references and fold operations should use the standard Function2 instead, so they work with Kotlin callers and libraries without adapting between the two types.

In DisposeOnCompleteAction the registry's extra field is cast to BinaryInvoker and invoked with the id and either an EvaluatedFeedback for the state or PendingEvaluation.FAILED. Many classes implement that interface: function references like LongAddFunction and EventParamsMerger, suspend lambdas built on SuspendLambda2, and dispatchers like LambdaDispatch, and the CompositeListener2 interface extends it. BindingRecyclerAdapter's clickListener and the operation parameter of ConnectionContextElement.fold also use it. The interface only duplicates Function2's two-argument invoke, so anything handed a real Kotlin lambda forces an adapter or breaks. If extra actually holds a Kotlin lambda, the current cast probably fails with ClassCastException at runtime.

I'll replace every use with the fully qualified kotlin.jvm.functions.Function2. That keeps the invoke calls unchanged and avoids adding imports to each file. A wrapper between the two interfaces would keep the duplication, so I'm not taking that route. Every implementer, declaration and cast has to move together; one leftover cast to BinaryInvoker would fail at runtime. After that, I'll check whether BinaryInvoker can be deleted. A test should store a plain Kotlin lambda in extra and check that it receives both the feedback call and the FAILED call. It should also check that dispose still runs only once.